On the "my practise" page, tapping the page's #submit button does nothing on the app side. The injected script should attach the click check so the app receives the success callback, or the user sees the 2-second layer message when the check fails.

SUBMIT_MY_PRACTISE currently starts with "javascript:(" and goes straight into $("#submit").click(function name(params) { … }. After the handler body it ends with " })()". That closing "}" ends the handler and ")" ends the click call. The trailing "()" then tries to call the jQuery object returned by click, and the opening "(" after "javascript:" is never closed. The string probably fails to parse, so no handler gets bound. That means android.submitSuccess() is never reached and the layer message never shows.

I could just balance the parentheses, but wrapping the binding in an immediately invoked function fits the existing " })()" tail. It does not change the scope of the num, num2 and value variables, which are already local to the click handler. So I open the string with "(function (){" and close the click call with "});" before the final " })()". The check logic itself stays the same.

A test should load a page with #submit, .ischeck, .yes and #siginvalue and register an "android" interface. It should confirm that android.submitSuccess() fires when the two counts match and #siginvalue is non-empty, and that the layer message appears otherwise.